After signing in, the My Account tab shows only the customer's name and e-mail. Customers want to see their past orders and the store's notifications there. Tapping an order should re-order it: the order's products that are still in stock go into the cart and the cart opens. The login test should cover this.

The login test currently stops once tvMyAccount reads "Ana Lima" and the e-mail. MainFragment's signed-in view sets only that text. I plan to add an orders list and a notifications list there, each filled from its repository through OrderViewModel and NotificationViewModel2. A tap on an order calls reOrder, keeps only the returned products whose "available" flag is true, adds them with CacheCleaner.addToCart, and starts CartActivity. The lists go in ListViews with ArrayAdapters, which keeps this as plain as the existing text.

The test first waits for the Zenravan identify_customer call, so the sign-in side effects have settled. It then waits until both adapters are filled: two orders and one notification. It checks the second order's line text and the notification's text. Before tapping the order it drains any earlier started activities. After the tap it expects CartActivity to start and the cart to hold only product 107. That last check proves the unavailable product was filtered out. The order total should go through PriceFormatter. The exact strings and the product IDs depend on the mock server's fixtures, which I probably need to extend for these endpoints.